The mute ("静音") callbacks and helpers in the chat room are spelled "quite" instead of "quiet". Examples are onQuiteOpen, onQuiteClose, quiteOpen and quiteClose. The message type constants already say QUIET_RESPONSE_OPEN and QUIET_RESPONSE_CLOSE. The misspelling makes the mute flow confusing to read and search. Please make the names spell "quiet" consistently, with no change in behaviour.

The fragment holds an inner implementation of the member cache's room observer. When the cache sees QUIET_RESPONSE_OPEN it calls onQuiteOpen, which runs quiteOpen(true). That method mutes local audio and may show a toast. QUIET_RESPONSE_CLOSE leads through onQuiteClose to quiteClose(true), which disables the audience role. The constants are spelled correctly, but the methods say "quite". Someone searching for "quiet" finds the constants and then loses the trail. This is a pure rename, and the method bodies stay the same.

The observer methods are declared in the interface in ChatRoomMemberCache. I have to rename them there, at the dispatch calls in that class, and in the fragment's @Override implementations, all together. If I miss one, the overrides stop compiling. Other classes probably implement or call this observer too, so I still need to search the project for onQuite and quite to catch every use. The private helpers quiteOpen and quiteClose only matter inside the fragment. No runtime test is needed beyond a build. A quick check that both mute messages still reach quietOpen and quietClose would confirm the wiring.